When the server returns an empty order ID, the payment screen shows a toast but still overwrites the existing order ID with the empty value and carries on. Saving the payment image can also overwrite earlier downloads. When saving fails, the app still tries to add the missing file to the gallery. All three cases should be handled cleanly.

In getOrderIdV, an empty bean triggers showToast(bean). The code then falls through, assigns orderId = bean and goes on to build the URL from mData, so any orderId taken from the intent is replaced by an empty string. The simplest fix is to return right after the toast. That keeps the intent's orderId and skips the load that follows. The comment needs updating to say that only a non-empty server value replaces it. The toast text is the empty string itself, which is probably not useful, but I'm leaving it as it is.

In saveImage, the file name uses only Random().nextInt(10). That gives ten possible names, so repeated saves overwrite each other. Adding System.currentTimeMillis() to the name makes collisions unlikely without a naming scheme. When the write throws, the code prints the stack trace and then still goes on to the gallery step, so I return from the catch. A test should check that an empty bean leaves orderId unchanged, and that two quick saves produce different file names.